Several helpers in Utils read preference values that don't line up with what the app stores. The love toast after an action is meant to stop once the user has opened the app six times, but its check uses a count that nothing in these methods raises. The gender tracked to MoEngage, the gender drop-off check and the language drop-off check also read the wrong stored values. The work: make these helpers read the stored user gender, app open count, and language selection and id that the preferences layer keeps, so toasts and drop-off notifications fire only when they should.

Today Utils reaches into SPUtils through a set of accessors: getDeviceGender in trackGenderFromDevice, getLoveToastCount in every love-toast gate, getProfileGender in shouldShowGenderDropOff, and hasSelectedLanguage with getSelectedLanguage in shouldShowLanguageDropOff. The names the preferences layer actually exposes for these values are probably getLastTrackedUserGenderInDevice, getAppOpenCount, getGender, getLanguageIdSelection and getLanguageId. Either the old names no longer resolve or they point at keys that are never written. In both cases the helpers don't see the real state. I still want to look through SPUtils to confirm which keys those accessors read.

The love toast matters most. The existing comment says the toast stops once SPUtils reports six or more, and that nothing in the method raises that count. If the count it reads is never incremented anywhere, the toast never stops. Gating on getAppOpenCount() < 6 ties it to a value that probably grows with each launch elsewhere, so the toast shows only during the first few opens. I'll keep the same threshold and the strict less-than. I'll also keep the per-call argument (1, 2 or 3) passed to showLoveToast, so each branch behaves as before apart from the source of the count. The gate is repeated in three groups of three call sites, and I want all nine to switch together. Otherwise some paths would keep the old behaviour. The stale comment above the first one could then be updated too.

For trackGenderFromDevice, the logic stays as it is. When the stored value is non-empty it is mapped, with "1" becoming "male" and anything else becoming "female", and sent as the LastTrackedGenderFromDevice attribute through MoEHelper. Only the accessor changes, so the attribute now reflects the gender last tracked for the user on this device. One edge case remains: any non-empty value that isn't "1" still turns into "female". I'm not changing that mapping here.

In shouldShowGenderDropOff, the drop-off should fire only when the user has no gender saved. So it checks emptiness of getGender() together with isActivityResumed, the handshake flag, and the GENDER_DROPOFF_NOTIFICATION_DELIEVERED preference. The language drop-off keeps its shape: it fires if no language selection has been recorded or the stored language id is empty. Here getLanguageIdSelection() replaces hasSelectedLanguage() inside the negation, so I need it to return a boolean meaning "a selection exists". I'll confirm that in SPUtils before relying on it.

I'm fixing the calls rather than adding aliases under the old names in SPUtils. Keeping two names for one key makes it easy for future code to pick the wrong one, and the old counter appears to be the thing nobody maintains. Around this, the handshake code is tightening its response type to a non-null Handshake, and the App model gains an optional splashImageUrl. Neither changes these helpers. The handshake flag lookups here still go through HandshakeHelper.handshake.getData() as before.

Tests should check that the love toast appears when getAppOpenCount is 5 and not when it is 6, and that this holds on each of the nine paths. The gender drop-off should return true only when getGender is empty, the activity is resumed, the feature flag is on, and the delivered flag is false. The language drop-off should be true when either the selection flag is false or the language id is empty, subject to the same gating. trackGenderFromDevice should send "male" for "1", "female" otherwise, and nothing when the stored value is empty.